This helper still builds its request with the old HTTP request classes, sets timeouts through properties the client no longer exposes, imports the response model from its old package, and takes the old preferences wrapper. The rest of the app is moving to one HTTP client library and one settings object, so this file falls behind and will stop compiling. It should use the same client, form-parameter and request types as the other network call sites. Its endpoint should resolve through the app's server-URL lookup, and it should accept the current settings type, without changing what it sends or stores.

Today `checkSignature` creates a `BzzzHttpClient`, assigns `connectTimeout` and `readTimeout` as properties (30 * 1000 each), fills a `FormParams` from `http.request` with `sig` and `timestamp`, and builds an `HttpRequest` against a hard-coded URL before handing it to `RemoteExecutor.executeBundle` with a `BaseBundleHandler`. Both public functions take a `PreferencesHelper` and write the `v` and `vt` keys through its `actual` field. `BZResponse` is imported from `com.cytatro.io.model.resp`. All of these are old package and API shapes that the rest of the migration is moving away from.

The contact, translation and sync-auth screens are being moved the same way. The contact and translation screens build a turbomanage `HttpPost`, the sync-auth screen builds a `DynamicLinks.Builder`, and all of them pass the URL through `BzzzHttpClient.serverUrl(context, ...)`. They set timeouts with `setConnectionTimeout`/`setReadTimeout`, and the translation screen puts values into the `map` of the app's own `FormParams`. I follow that pattern rather than keeping a local wrapper for the old `HttpRequest`, because one request style across call sites is the point of the migration. `context` is already a parameter, so `serverUrl` has what it needs. The timeouts stay at 30 seconds and the parameter names stay the same. For settings, the functions take `Prefs.Settings2` and write through its `prefs` field. The keys and values stay exactly as they are, so stored data still reads back the same.

Every caller of `checkSignature` and `verifyResponse` now has to pass a `Prefs.Settings2`, and those call sites still need a look. So does anything else importing `BZResponse` from the old package. A test should confirm three things. The request goes to the URL that `serverUrl` returns, with `sig` and `timestamp` in the form body. Both timeouts are 30000 ms. When a response is accepted, `v` and `vt` end up in the new settings object's preferences.